The scan-by-MAC activity still builds against helpers and interfaces that the rest of the app is moving off: the old logging helper, the old BLE config package, the in-house recycler click listener, and the old way of asking the app component for a subcomponent. Sibling screens that list devices or cards are being brought onto the shared logging class, the adapter library's click-listener interface, the relocated BLE config manager and the renamed session subcomponent entry point. This screen needs the same treatment so it compiles and injects the same way as the others, with no change to what the user sees.

Right now the activity logs through LogUtils.log before its Android 10+ location check. It imports BleConfigManager from the ble package. It registers its row click handler as an anonymous RecyclerListeners.OnItemClickListener, and it injects itself by calling provide(createPresenter()) on the app component. The related scan and card screens are switching to AppLogger, to ota.BleConfigManager, to BaseQuickAdapter.OnRecyclerViewItemClickListener, and to plusSessionSubcomponent on the component. Once the old names are gone, this file stops compiling and stops matching the rest, so the cause is a shared migration rather than a behaviour bug here.

I'm doing a direct swap at each use rather than adding a local adapter or shim. The sibling activities make the same one-for-one replacements. The listener's onItemClick(View, int) signature is the same under the new interface, so the body that formats the MAC and handles an empty result can stay as it is. For logging I'm keeping the log call and only changing the class to AppLogger. ScanLockMacActivity uses AppLogger.i, so I should check that AppLogger really exposes a log method before relying on it. The message text and the location-enabled check stay the same.

On injection, the other screens all call plusSessionSubcomponent(createPresenter()).inject(this), and I'm doing the same. The three @Inject fields here are cardPresenter, presenter and apiService. I'm making them public. The sibling card-unbind screen declares its injected fields public, and doing the same here keeps member injection from depending on the fields' package access. I still need to confirm that the session subcomponent declares an inject overload for ZenbeTraScanMacActivity, because otherwise the call falls back to a supertype and leaves these fields null. I also need to check that ScanMacAdapter's setOnItemClickListener accepts the BaseQuickAdapter listener type. UserAvatarActivity moved to setOnRecyclerViewItemClickListener on its adapter, so the method name may differ per adapter.

For verification, the build is the first check. After that, a test or manual run should confirm three things. Opening the screen injects a non-null cardPresenter, presenter and apiService. Tapping a row still reaches onItemClick with the tapped position. On Android 10 and later with location off, the GPS dialog still appears and no scan starts.